This quiz screen never gets a question number of its own. The constructor draws a random value from 1 to 126, but it lands in `range`, while `pendingSeconds` is never assigned and stays 0. So every new screen probably starts without a valid question.

Each instance should start with its own drawn number. The category dialog should also list, and record, the titles from the array this class actually uses.

In the constructor, `range` gets `(int) FormulaUtils.scaledRandom(126.0, 1.0)`, and `max`, `weightA` and `weightB` get their own draws. Nothing in the class assigns `pendingSeconds`. Its own doc comment says it stays 0 unless something writes it before onCreate runs, which suggests onCreate reads it to pick the question. With 0, probably no question block matches. The draw is already there, so I'll aim it at `pendingSeconds` rather than add a second random call. After that, `range` is no longer set in the constructor, so I still need to check whether anything reads it. The doc on `pendingSeconds` should also change to say it is drawn from 1 to 126 in the constructor.

The single-choice dialog passes `categoryTitles` as its items and indexes into it to set `currentAnswer`. Probably the titles this class keeps are in `ctTitles`, so both the item list and the lookup should use it, and the comment naming the array should match. The checks below the lookup still compare `currentAnswer` against fixed strings such as "常用口语1000句" with `==`, so the entries must stay the same string objects.

A test should pin down two things. A newly built instance has `pendingSeconds` between 1 and 126. Tapping a row sets `currentAnswer` to that entry of `ctTitles`.